Binding classes style their views through an accessor on the binding component named `a()`. The name says nothing about what it returns, so anyone reading a binding class, such as the edit-profile one, cannot tell where calls like setBoxStrokeColor or setButtonIconTint go. The accessor should have a descriptive name that says it hands out the binding adapters. Every binding that uses it should call it by that name, so the styling code reads plainly. Nothing the user sees should change.

Today, when the color scheme is dirty, EditProfileBinding gets its adapter object from mBindingComponent.a(). It then calls setButtonIconTint on btnChangePassword, and setBoxStrokeColor on email, firstName, lastName and phone with hintColor. What `a()` stands for is unclear. Readers have to jump to the component to learn that it yields the shared binding adapters. I want to rename the accessor to getBindingAdapters() on the binding component. The other option would be a comment at each call site, but that would have to be repeated in every binding and would drift out of date. Renaming fixes it in one place, and the compiler then forces every caller onto the new name.

The rename only works if every caller moves in step. Besides this file, AddressSelectionBinding, FragmentEditProfileStandardBinding, DialogButtonsBinding, FragmentMyAddressesBinding, EditTextFieldBinding, FragmentForgetPasswordBinding, FragmentEditProfileFlatBinding and the two product custom-field bindings all use it, and there are probably more. I'll rely on the build to find any I miss. Nothing else in these methods changes: the arguments, the dirty-flag checks, and the ColorStateList error colors all stay as they are. A test only needs to confirm that the build compiles and that applying a color scheme still tints the same views with the same colors as before.